WorkManager state leaks between Robolectric tests. The shared test base class resets only WorkManager's delegate, so a later test can get a default instance and constraint trackers built for an earlier test's application, with that application's settings and network. Every test should start with clean WorkManager state.

Today the teardown in AppTestCase clears the DDRDatabase instance and the ViewModelProvider factory through reflection, and calls WorkManagerImpl.setDelegate(null). That does not touch WorkManagerImpl's static sDefaultInstance or the Trackers singleton. Both keep references tied to the previous test's application. BackgroundWorkTest works around this with its own freshWorkManager helper, run in its @Before, which nulls sDefaultInstance, clears the delegate and trackers, and then calls WorkManager.initialize. No other test class gets this reset, so any of them can pick up stale WorkManager state.

I will move the reset into the base class teardown: null sDefaultInstance by reflection, as is already done for the database instance, keep setDelegate(null), and add Trackers.setInstance(null). Then I will delete freshWorkManager, its call in seed(), and the imports it no longer needs from BackgroundWorkTest. That test will no longer call WorkManager.initialize. Whether WorkManager still gets initialized for the new application, probably through the app's own startup path, needs checking. A useful check is to run BackgroundWorkTest after another test that uses WorkManager, and confirm that constraint-driven work still observes the current application's network.